On a freshly initialised MobileIndex, if the first image passed to indexImage cannot be read and throws an IOException, the index is left unusable. A later valid image then no longer indexes correctly. A failed first image should leave the new index fully usable for the next image, because one bad file should not break the whole index.

In indexImage, before the image is read, MobileIndex runs a clean-up step. It then makes sure a document for folderPath exists in documents() and fetches it. While no page is stored yet, that clean-up also deletes the folder document's own properties from storage. The document object stays cached in documents(), so later calls take it from the cache and never write it back. After a first image fails, the storage therefore no longer matches the cache. The simplest fix is to call indexStorage.insertDocument(doc) right after fetching the cached document. Then the properties are stored again on every call, whatever the clean-up removed. The other option is to change the clean-up so it keeps the folder document. That would touch deletion logic that other paths probably depend on, so I'd rather not do it.

For the test, I extend the existing MobileIndexTest scenario. After initialize(), I register a content URI with three junk bytes in the shadow content resolver. I check that indexImage throws an IOException for it. Then the valid image must still index, report isIndexed, and return its polygons as before.